On the rescue destination map picker (选择救援终点), the user can search for a place and pick it from the result list. The picked place's address and name show in the address field for a moment. Then the map moves to that spot, the reverse lookup of the new map centre finishes, and it replaces the picked place with a generic street address. The coordinate is replaced too. The user loses the place they chose, and the order may carry a different address than they picked. A place picked from the search list should stay as the shown address and coordinate after the map moves to it.

Right now, picking a POI from the search list does three things. It sets mTvAddress's text to poiInfo.address plus poiInfo.name, sets its tag to poiInfo.location, and then moves the map to that location. Moving the map probably changes the map status, which starts a reverse geocode of the new centre. When onGetReverseGeoCodeResult comes back with NO_ERROR, it stores mReverseGeoCodeResult and then overwrites both the tag and the text with the lookup's own location and address. The submit handler returns the tag as the coordinate, so both what the user sees and the coordinate the order uses end up as the geocoder's answer, not the chosen place.

I want a simple one-shot flag, mIsPoiPicked. The POI pick branch sets it. onGetReverseGeoCodeResult reads it and clears it on entry, so it covers only the next lookup, including a failed or null one. After the lookup I still store mReverseGeoCodeResult, because other code may rely on it being current. I only skip the text and tag update. Another option is to suppress the map-change listener or skip starting the lookup. That would leave mReverseGeoCodeResult stale, and it couples to how the map status listener fires, which I'd rather not depend on. Comparing the result's location to the picked point would also be fragile, since geocoded coordinates rarely match exactly.

Edge cases. If the pick's map move somehow doesn't trigger a lookup, the flag stays set and would swallow the user's next drag lookup. That risk looks small, but it deserves a check against how the map change listener starts searches. Clearing the flag before the error check means a failed lookup doesn't carry it forward. A later manual drag finds the flag already cleared by the earlier lookup, so normal updates resume.

The test drives the real flow. It opens the map activity with the phone geocoder shadow and waits for the initial address. It taps the search field, opens the list activity with the resulting intent, and clicks the first row. It then feeds the result back to the map activity, lets the map settle and the looper idle, and asserts the address text still equals picked.address plus picked.name. Checking the tag against picked.location would pin the coordinate too.